The React Native side can't yet call the native pop behaviour or the evaluation feature: NativeMainPackage doesn't register either module, so JS calls to them fail because the modules are missing from the bridge. Both should be exposed alongside the other native modules the package already registers, so the RN screens that depend on them work on Android.

NativeMainPackage.createNativeModules builds a list of ReactContextBaseJavaModule instances (QnPaySuccessModule, DataReCallModule, LiveModule, LocationModule and so on), each constructed with the ReactApplicationContext, and returns it. Anything not added there is invisible to JS, which is why the pop and evaluate calls have nothing to bind to. The fix is to construct NativePopModule, which lives in com.valdaren.module_core.react rather than under com.melmedor.react.module, and EvaluateModule from com.melmedor.react.module, and add them to the list. I'll import both, putting NativePopModule next to DataReCallModule and EvaluateModule just before LocationModule, so related entries stay close.

Order in the list doesn't matter to React, but names do: if either module's getName collides with an existing module, registration will throw at startup, so I still need to check their names against the other modules. I should also confirm both constructors take a ReactApplicationContext and that the core module is a dependency of this one. A test should assert the returned list contains both modules under their expected names with no duplicates.